The view-binding code for the Q&A screen looks up its views through an opaque `finder.a(...)` call, so it is unclear what each lookup guarantees. It should use the descriptive required-view lookups that the other bindings in the project are moving to. That keeps the binders readable and consistent.

Right now `QAndAFragmentBinding` fills four fields on the target through overloads of `finder.a`. Three of them pass a class argument: `mRecyclerView` as RecyclerView, `mBackImageView` as ImageView and `mText` as TextView. `mToolbar` passes none and is left a plain View. The name `a` says nothing about whether the lookup is required or whether it casts. Other binders, such as the video edit and swap ones, are getting the same treatment. So I map the typed calls to `findRequiredViewAsType` and the untyped one to `findRequiredView`. Ids and field descriptions stay exactly as they are.

I keep the two-form split rather than forcing a type onto `mToolbar`, because the fragment declares it as a bare View. I still need to confirm that `Finder` actually exposes both methods with these signatures. The fragment's `@BindView` annotations should carry the same ids the binder uses. A test should inflate the layout, bind it, and check that each field is non-null and of the expected type.